The bulk command loader that reads EdiSend commands and files them into the dcr and dcs stores is hard to follow. Its locals have opaque names such as sh5x, boo2 through boo5 and s2h. Several variables are assigned but never read, and the compiler and IDE flag them. One thread start carries a cast that adds nothing. I'd like this code made readable: meaningful names and no dead locals or needless casts. Behaviour must stay exactly the same, including the stored keys and values, the collision messages and the thread start-up, so later fixes here are less error-prone.

I know what each of these opaque locals does. sh5x holds the result of getId on the command fields. It goes into sl[8], it is appended after "+" to form the "output+id" key suffix, and it keys sh, the table used for collision checks. boo3 is the return value of setParmsCmd, which is true only for commands that carry -r, and it decides between dcr and dcs. boo2 stays true until a -f option turns up, and it picks "10" or the configured wait. boo4 and boo5 record whether -a and -t still need to be added. s2h is the new slot number taken from the shared "0^" counter and used in the "3^", "4^", "2^" and "5^" entries. Nobody can tell any of this from the names, so I'll rename them to id, isRcv, notFile, addA, addT and slot. Those names match the existing comments, which already speak of "the id", receivers, file senders and slot numbers.

There are also locals that are written and never read. listenA in run is set to null and never used. sh3y and sh3z copy sl[5] and sl[6] in both passes and go nowhere. stx in ex takes a[0] just before a is overwritten by arrayCopy. Removing them changes nothing, because none of them has a side effect: they are plain reads of array slots or a null assignment. In the third section, sh5 is assigned from the id and is probably read later in that block, so I'll keep it and only change its source name.

For the service thread I'll drop the (Runnable) cast inside new Thread. This is only valid if the declared type of service already implements Runnable. The branch assigns new Sv() to it and calls service.setPort on it, and elsewhere the code calls service.getActive() on it. I still need to check the field's declared type. If it is something broader, the cast has to stay.

I'm choosing plain renames over pulling the dcr and dcs slot allocation into a shared helper, even though the two blocks are near copies. A helper would change the structure and the locking around iP.getNlock, and that carries more risk than I want in a cleanup. Renaming in place keeps every expression, key string and store update the same. The collision logging also keeps its exact text, and only the variable it prints gets a new name.

The rename has to be consistent inside each scope. Each of the three blocks in setCmds and run declares its own sh5x. In one block, s is already a local and s2 is reused, so I must not pick a new name that clashes with them. slot is free in both the dcr and the dcs branches. The related files get the same kind of treatment, removing unused locals and renaming opaque ones. Those need the same check that nothing with a side effect is dropped.

Testing should show that behaviour is the same before and after. Take a fixed set of EdiSend commands covering these cases: with and without -r, with -f, missing -a or -t, and one with -t under command-line overrides. After a load, the dcr and dcs contents should be the same as before. That covers the "0^" counter, the "3^ses^slot", "4^", "5^" and "2^output+id" entries, and the generated "-t" strings with wait "10" or the configured value. A duplicate command should still log the collision block, and the -S option should still start the service thread.